The database helper has two small blemishes. The cache-table CREATE string ends in a stray doubled semicolon. The onUpgrade parameter has an odd name, darkOldVersion, where oldVersion is expected. Neither breaks anything today, but both make the class harder to read and maintain. They should be tidied to match conventional naming.

The constant that builds the cache table's CREATE statement ends with `");";;`. The second semicolon is just an empty Java statement after the field declaration, so it compiles and does nothing. It still looks like a typo, and someone might think it belongs in the SQL. In onUpgrade, the first int parameter is called darkOldVersion. It is unclear why, and it doesn't match the standard SQLiteOpenHelper signature of (db, oldVersion, newVersion).

I'll drop the extra semicolon and rename the parameter to oldVersion. Both are cosmetic. The SQL text stays identical, and parameter names have no effect on overriding. I should check the body of onUpgrade for any use of darkOldVersion, since every reference has to be renamed too, or the build fails. No behaviour changes, so there is nothing new to test. The existing upgrade path should still run, including the ALTER being skipped when last_modified already exists. This fits the broader naming cleanup going on elsewhere in the project.